When the first location result arrives, the map screen posts a job that starts the first checkin load. The location-found and location-failed paths each carry their own identical copy of that job. There should be one definition so the two paths cannot drift apart.

Right now both location callbacks, the success one and failedToDetectLocation, check _first. Each one then posts its own anonymous Runnable to map that calls loadCheckins, and clears _first. The two runnables are identical. The comment ties the pair together: whichever result comes first starts the checkin load once the map has its size, and that load starts the reload cycle. I want a single private final Runnable field next to _first and checkinRequest that calls loadCheckins, documented as the first load. Both paths will post that same instance. I prefer this to a helper method that builds a new runnable each time, because a single stable instance is easier to point at later.

Behaviour should not change. The _first guard still means only the first result posts the load, and the runnable still runs on the map's queue. The field is created with the activity instance, so its outer reference is the activity itself rather than the location callback object that enclosed the anonymous classes. A test should check that the first success or failure leads to exactly one loadCheckins call, and that later results do not post it again.